Several places share one mutable value through a small holder class, K7.v_2, whose field is named `f`. The name says nothing, and the holder duplicates Kotlin's standard single-value mutable reference. These shared-value sites should use that standard reference type instead, so the code reads clearly and behaves exactly as before.

In the context-merging code in CommonUtils, a K7.v_2 is created and seeded with the incoming context. It is passed to S7.l_2, whose fold lambda reads it and removes keys from it as copyable elements are merged. Afterwards, if hasNewInner, it is updated with another `t` call, and finally mergedCtx.x0 gets whatever value it holds. Here K7.v_2 is only a one-field box. kotlin.jvm.internal.Ref.ObjectRef<Any?> does the same job with a clear `element` field, so I am switching to it rather than renaming the field on K7.v_2. The order of reads and writes must stay exactly as it is, because l_2 changes the value during the fold.

The type change has to be made in every place that shares these holders: l_2's constructor, FlingStarter, FlingRunner, and BackgroundTask's kind 8 cast. If any of them keeps casting to K7.v_2, it fails with a ClassCastException at runtime. I still need to look for other users of K7.v_2. A test should check that merging contexts with copyable elements gives the same result as before.